The ad-free purchase holder carries a test-only setter and mutable state that the app itself never uses, so production code carries a hook it does not need. The product has no billing service, so the class should simply and always report "not purchased."

Right now AppPurchase keeps a private boolean `purchased`, which starts as false. `isPurchased(Context)` returns that field, and `setPurchasedForTest` is the only thing that can change it. The class comment already says that nothing is ever bought, and the setter's comment says that the app has no purchase flow calling it. So the field and the setter exist only so tests can reach the paid branches. That puts test scaffolding in a production singleton. Because the instance is shared, one test flipping the flag could also leak into later tests. I'd rather drop the state entirely than keep it behind a flag or a build check. The singleton then has no mutable state, and `isPurchased` becomes a plain constant false. The Context parameter stays so callers are unaffected.

Before removing the setter, I need to search the project for callers of `setPurchasedForTest`. Any test that uses it will stop compiling, and its paid-branch coverage will need rethinking or dropping. I'll also trim the class comment, since it mentions tests setting the state. A test only needs to confirm that `getInstance().isPurchased(context)` returns false.